In RenderPipeline, the value passed to setNoise is stored in a field named is2DSkin. That name reads like a boolean flag about skins, but the field holds a float noise amount. The same value decides whether blur is skipped and scales the blur strength. The misleading name makes the blur logic hard to follow and easy to misuse. Please give it a name that says what it holds, with no change in rendering behaviour.

Right now setNoise(noise) writes into a public float var called is2DSkin. isBlurSkipped returns true when is2DSkin equals 0.0f or when isProcessing is set. In the blur section of the draw path, every pass sets blurFilter.strength to 5.0f * is2DSkin / 100.0f. That covers the pass that writes to the pool and both branches of the final pass, which depend on colorGrading.isNoOp. So the field is clearly a noise level, and the "is" prefix plus the skin wording are just wrong.

I'm renaming it to noiseLevel. I considered a private backing field with only the setter exposed, but it is a public var, so other code may read or assign it directly. Keeping it a public var under the new name keeps the change a pure rename. Every use has to move together: the getter in isBlurSkipped, setNoise, and the three strength assignments. Missing one would not compile, which at least makes the job easy to check. I still need to search the rest of the project for other uses of is2DSkin and update them as well. No arithmetic or condition changes, so blur strength and the skip decision stay exactly as they are. A test should check that setNoise(0f) makes isBlurSkipped true, and that a non-zero value leaves it false when isProcessing is false.